Several method-channel handlers in this Java handler class read untyped arguments from the argument map and cast them to Object, which does nothing, since the map already holds Object values. Linters and IDE inspections flag each of these as a redundant cast. That adds warning noise and makes the generated handlers look as if a conversion happens when none does. Please drop these no-op casts so the untyped parameters are read plainly. Behaviour must stay identical, including the logging and the way each value is passed to the underlying Jiguang and logger methods.

Each handler casts the incoming args to Map<String, Object>, then pulls out each parameter with $args.get("varN") and casts it to its declared type. For the untyped parameters the declared type is Object, so code like Object arg2 = (Object) $args.get("var3") casts Object to Object. There are six such spots: the BaseLogger handler around var3, JCoreInterface::reportHttpData (var1), the two JCoreManager::onEvent overloads (var5 and var6), the JDispatchAction handler (var3), and HttpRequest::setBody (var1). The comment over setBody already says untyped Object is passed through unconverted, so the cast only misleads.

The fix is to assign the map value straight to the Object local. Map.get on a Map<String, Object> already returns Object, so the compiled bytecode is the same either way. I keep the casts on the typed parameters (String, Context, Number, Bundle, boolean, and the __this__ receivers) because they really narrow the type and can throw ClassCastException. Removing those would need a separate look. I also leave the handler keys and the "varN" names alone.

One odd case caught my eye: (boolean) $args.get("var3") in one onEvent overload. That is a cast plus unboxing, and it throws NullPointerException on null. It is not redundant, so it stays as it is. A null for any of the Object parameters keeps passing through as null, the same as before. The log strings join args with +, and they print the same text because the values are untouched.

If these handlers come from a template, the same redundant cast probably shows up in other handler classes and in the generator. That needs a look, but this task only covers this file. No behaviour changes, so no new test is strictly needed. The existing handler tests, if any, should still pass. A useful check would call setBody or reportHttpData through the channel with an arbitrary object and with null, and confirm the value reaches the target method unchanged. The build should also compile cleanly with the redundant-cast warnings gone for these lines.